Opening the calendar screen for a conference that has no events yet crashes the app. The calendar should still open and show the current month, just without a minimum or maximum bound on the dates. Organisers often open the calendar before any events are scheduled, so an empty conference must not take the screen down.

In the background task, `min` and `max` come from `getMinDate` and `getMaxDate` on the event DAO for the current conference ID. When the conference has no events, those aggregate queries probably return null. `onPostExecute` then passes `min` and `max` straight to `setTimeInMillis`, which unboxes them. A null value throws there, and the screen crashes before the calendar or tag list appears. The comment in `doInBackground` even states that both values must be non-null, and nothing enforces that.

I'll check each value on its own. When `min` is present I set `setMinimumDate`, and when `max` is present I set `setMaximumDate`. A null leaves that bound unset. I prefer this to substituting a default date such as today, because a made-up bound would wrongly limit the view. It also beats skipping both bounds when only one is missing. `showCurrentMonthPage`, `submitList` and `setEvents` still run either way. I'll also update the comment to describe the null behaviour. A test should open a conference with no events and confirm that nothing crashes and the current month appears. It should also cover a populated conference to check that both bounds are still set from the earliest and latest event dates.